After I add products on a page and return to it, the page's Posts tab shows posts duplicated or out of order. The page should show each post exactly once, newest first, so that owners and visitors see a clean list of what the page has published.

Right now setupViewPager builds a new TabPagerAdapter every time it runs, with a new PageAboutFragment and a new posts fragment. When the page reloads after a product is added and the screen gets its result back, setupViewPager probably runs again. The fragment manager may then keep the old FeedFragment instances next to the new ones, or re-attach them, and their loads overlap in the posts list. Building the tabs again is the wrong thing to do. The tabs can stay as they are: if the pager already has an adapter, I send the existing "refreshFeeds" local broadcast and return early, so the posts tab loads its first page again. I am assuming FeedFragment listens for that broadcast and clears its list when it reloads. I still need to check that.

The paging code elsewhere also counts null placeholders and non-post rows when it works out the next index. That has to count only real posts. A test should add two products, return to the page, and confirm the Posts tab lists them once, newest first.